The category page test for the search bar fills the shared hot-search list by hand with an invented hot word and opens the category tab directly. It therefore never checks the real path, where the home page loads hot words from the server and the category page's search bar then shows one of them. The test should follow what a user does: start on the home page, let its data load, switch to the category tab, and confirm that the home page's hot word is shown and used for the web search.

Right now `searchBarShowsTheHotWordAndStartsAWebSearch` parses a `Goods_Search_Hot_New` from a JSON string with Gson, puts it into `HomeDataHolder.hotSearchList`, opens the activity with `TestShop.open(1)`, and checks that "羽绒服" shows up in `R.id.a4q` and in the `ACTION_WEB_SEARCH` query. That only shows the category page reads a static list. It says nothing about whether the list is filled when the app runs normally, or whether the category page still shows the word if it is filled after the activity starts. A test that seeds shared static state also hides any breakage in the home page's load.

I will open on tab 0 and use `TestShop.waitUntil` until `hotSearchList` is not empty, so the home page's own request to the stub `ShopApiServer` fills it. Then I click the second child of `R.id.index_tabs` and call `TestShop.idle()` so the switch settles before I read the view. The word I expect becomes "连衣裙". It probably comes from the stub server's hot-search response, and I still need to confirm that response has it as the entry the category page chooses. The click on `R.id.sm` and the intent checks stay, now checking "连衣裙". The method now throws Exception because of the wait, and the Gson and `Goods_Search_Hot_New` imports are no longer used. The test should pin down two things: the text the category bar shows after a real home-page load and tab switch, and the query carried by the search intent.